The frame-processing code in VisionProcessorBase is hard to follow because two local names say nothing about what they hold: the built Firebase image metadata sits right next to the caller's own metadata under a near-identical name, and the static helper that forwards to processLatest calls its processor parameter "bar". I want clearer names so readers stop confusing the two metadata objects. Behaviour must not change.

In the frame path, the method copies width, height and rotation from the incoming metadata into a builder, builds a FirebaseVisionImageMetadata, and stores it as metadata1. It then converts the same buffer to a Bitmap using the original metadata and calls FirebaseVisionImage.fromByteBuffer with the built one. Having metadata and metadata1 side by side invites passing the wrong object. The real risk is fromByteBuffer, which needs the Firebase type, while BitmapUtils.getBitmap and detectImage take the caller's object. Renaming the built value to imageMetadata makes that split readable. Separately, the static processPending takes a VisionProcessorBase named bar and just calls processLatest on it, so I am renaming it to processor.

I am keeping the change to renames only. The null-check message strings still say "metadata" and "FirebaseVisionImageMetad…", and I leave them untouched because they are only diagnostic text and editing them has nothing to do with naming. A parameter rename cannot break callers of processPending, since Java passes arguments by position. Nothing in the logic changes, so existing tests should pass as they are. If any test covers this, it should confirm that the image given to detectImage still carries the width, height and rotation of the incoming metadata.